The notice report test's search helper does not work reliably under Robolectric. Firing the bar's search key moves focus away from the search box, so the search is not what a user would see. The helper should run the typed search reliably, with focus left in the box as a real user has it.

Today the `search` helper in NoticeReportTest taps the search button, clears focus on `searchText`, and calls `requestFocusFromTouch`. It then sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Under Robolectric, the key event behind that editor action moves the focus, so the box is no longer focused when the list reacts. The search then does not run as it would on a device. The touch-mode focus request probably adds to this as well.

I want to skip the editor action. Instead I call `list.showMessage(text)` directly, which is what the bar's search key hands the text on to, and I leave a comment saying why. I also switch to plain `requestFocus`. With that, the `EditorInfo` import is no longer used and comes out. The tests that call `search` should still check that the list is filtered by the typed text. It is worth confirming that `showMessage` is really the path the search key takes, so the helper does not drift from real behaviour.